FieldChangeSerializer, which handles the two nullable JsonElement fields "old" and "new", does not build against the kotlinx.serialization API. It imports none of the library types it uses. It holds the structure encoder under the wrong type and asks whether to encode a default without saying which element. It also calls nullable-wrapping and unknown-index helpers whose source is unclear. The class should compile against the real library. It must keep omitting null fields unless defaults are requested, and it must reject unknown element indices when decoding. Sibling serializers need the same treatment.

Right now serialize calls encoder.beginStructure(desc) and stores the result in a plain Encoder. It then calls structure.shouldEncodeElementDefault(desc) twice with no element index. childSerializers wraps the JsonElementSerializer through ObjectUtils.nullable, and the decode path handles an index other than 0 or 1 by calling SerializerErrors.throwUnknownIndex(index) and then returning null. The file has no imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, JsonElement or JsonElementSerializer. It cannot resolve as written.

In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault on it takes both the descriptor and the element index. So I type the local as CompositeEncoder and pass 0 for "old" and 1 for "new". Those indices already match the ones handed to encodeNullableSerializableElement, so the omission logic stays as it is: an element is written when the encoder wants defaults or the value is non-null. Passing the index matters because the encoder can decide per element.

For childSerializers I use BuiltinSerializersKt.getNullable, which is how Java code reaches the library's nullable extension. I don't keep routing through a helper whose behaviour is unclear. The comment that both serializers are nullable to match the nullable encode and decode calls still holds. For an unknown index I throw UnknownFieldException(index) directly. That is the library's own exception for this case, and it removes the unreachable return null that only existed to satisfy the compiler after a call that always throws.

The same corrections apply to NewsChangeSerializer, RatingCounterpartySerializer, TurnoverSerializer and probably further serializers. Each needs the CompositeEncoder type, an index passed to shouldEncodeElementDefault that matches its element, getNullable, and the direct throw. ObjectUtils.areEqual is still used elsewhere, so I leave that class alone. Tests should check three things. Encoding with both values null and default settings writes neither key. Turning on encodeDefaults writes both as null. Non-null JsonElements round-trip unchanged. Decoding input that the decoder reports as an unknown index should raise UnknownFieldException and not return null.